Some mixin handler names are misleading or use a foreign prefix. The outline handler on the Minecraft client is called a "card" outline, but it actually drives the domain-lock outline on living entities. The experience-bar handler in the HUD mixin carries a "gilded$" prefix instead of the mod's "winWeapons$" prefix. The names should say what the handlers do and all follow one convention.

The `hasOutline` modifier in `MinecraftClientMixin` is named `winWeapons$cardOutline`. Its body only acts when the camera entity from `method_1560` is a player and the checked entity is living, and then decides the outline. That is domain-lock behaviour, not cards, so I'm renaming it `winWeapons$domainLockOutline`. In `InGameHudMixin`, `gilded$cancelExperienceBarRender` uses a prefix that doesn't match the other handlers. It gets the `winWeapons$` prefix so the handlers are consistent and unlikely to clash with other mods' mixin methods. Neither handler's logic changes.

`StartTest` maps each target class to a handler name. It checks that some declared method on the target has a name containing that string. The `class_310` entry still expects `winWeapons$cardOutline` and would fail after the rename, so it must switch to `winWeapons$domainLockOutline`. The test has no entry for the experience-bar handler, so that rename needs no test update. I still need to search the project for other references to either old name.